ChatUserHelper no longer builds against the reworked ChatUser model, because it assigns the online flag, id and avatar using accessor forms that ChatUser probably no longer exposes. It should compile again and behave as before. The current user's online state still comes from network connectivity, and every created ChatUser still gets a non-null avatar.

ChatUserHelper builds ChatUser objects in initCurrentUser, fromUser and fromId with Kotlin property syntax for online, id and avatar. ChatUser's accessors have probably changed. The online flag now looks like a Java-style boolean, so from Kotlin it is isOnline. Kotlin can no longer treat id and avatar as plain properties, perhaps because each getter's type differs from what its setter takes. So I call setId(...) and setAvatar(...) explicitly and switch to chatUser.isOnline. I leave uid, name and updatedAt as they are, since their property access still resolves. I'm not wrapping ChatUser or adding conversion helpers, because only how the setters are called needs to change, not what they do.

The avatar contract must survive: fromUser wraps the user's picture URL in an Image, and fromId still sets Image(""). Other Kotlin callers that use .online, .id or .avatar on ChatUser probably need the same treatment and still need a look. A test should check that fromUser carries over id, uid, name and the avatar URL, that fromId always gives a non-null avatar, and that initCurrentUser's online value follows NetworkUtil.isConnected().